The AlleVex view binder reads the inflater, container and bottom-sheet listener from its Koin parameters with `get(index, class)`. The other definitions now read indexed, typed parameters with `elementAt(index, class)`. The binder should use the same accessor. Then every definition reads positional parameters one way, and none relies on an accessor the rest have moved off.

Right now AlleVexViewBinder resolves the Fragment at position 0 through EnumNamesKt.resolveFromClass. It then calls `it.get(1, …)`, `it.get(2, …)` and `it.get(3, …)` on the ParametersHolder for LayoutInflater, ViewGroup and BottomSheetListener. Definitions elsewhere have been moved to `elementAt` for positional, class-checked reads. These include FragmentUseCaseFactory, MenuActionProvider, MenuDetailViewModelFactory and the new NavigationRouterFactory. The new t0_2.h helper also calls `elementAt`. This binder is left on the old name.

I keep the change to those three calls. The indices and the classes passed through Reflection.getOrCreateKotlinClass stay as they are, and so do the casts. Position 0 still goes through resolveFromClass, so I leave that call alone.

The behaviour I expect is the same as before. A missing or wrongly typed parameter at 1–3 should still fail resolution, and the destructuring order stays 0 to 3. A test should build a ParametersHolder with a fragment, inflater, group and listener and check that the binder receives each one. Other definitions that still call `get` or `a` on ParametersHolder need a look too.